The string-payload event posted on EventBus when a chat message recall notice arrives is moving out of the chat event package into a shared message package. The recall listener needs to post the relocated type so that subscribers keep receiving the recalled message ID after the move.

Today IMChatMessageListener logs the recall notice for msgID and then posts a StringEvent wrapping that ID on the default EventBus. The wrapper is being replaced by StringWrapper in the app.chat.msg package. EventBus dispatches by the posted object's class, so if the listener keeps posting the old type while subscribers switch to the new one, recall notifications are silently dropped. I update the import and the post call together and keep the payload as the bare msgID string, so nothing else in the listener changes.

Other files need the same switch. Every subscriber method that currently takes StringEvent probably has to take StringWrapper, and any other posters of StringEvent need a look so that nothing is left posting the old type. A test should check that a recall notice leads to exactly one StringWrapper event carrying the same msgID, and that a subscriber registered for it receives that event.